The builder code for ValueMessage, Bio, BioSet and their sibling messages cannot construct or parse instances from outside the message class. The message constructors are private, so a separate top-level builder cannot call them. Builders should be able to live in their own classes within the package and still produce messages.

ValueMessage has two private constructors. One takes a GeneratedMessage.Builder, calls super(builder) and copies the builder's unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite, runs initFields and reads the stream. A builder that sits in its own file, such as a FaceAuthBuilder whose buildPartial calls new ValueMessage(this), cannot reach either constructor while they are private. Bio and BioSet have the same problem. I am relaxing both constructors to package-private. I am not making them public because only same-package code should build messages directly, and outside callers should keep going through the builder and the parse methods.

Other things still need checking. buildPartial probably also writes fields such as bitField0, ms, av, mv, lav and lmv directly, and mergeFrom reads other.av and other.lav, so those fields need to be at least package-visible too. I should confirm that the old nested builders are removed and that newBuilder returns the new class. A test should build a ValueMessage through the builder, serialize it, parse it back and check that the fields and unknown fields round-trip.